Importing server configs is routed through a helper in a package named like Google's internal measurement library, under an unclear name, `v1_2.r`. File imports, QR scans and URL-scheme links all depend on it. Readers cannot tell what the call does. Config import should live under a clearly named app-owned entry point, and behavior must stay the same.

In MainActivityResultHandler, two paths hand their content to `v1_2.r`: the file-picker path, which reads the stream with `W1_2.w`, and the scanner path, which reads the "SCAN_RESULT" extra. Both pass the view model's `subscriptionId` and `true`, then call `reloadServers`. The same helper is used from UrlSchemeHandler and ScScannerResultHandler, which pass `""` and `false` and read the result's first and second values as a Pair. Its location and name hide that it is the batch config import. I'll move it into `config.ConfigImporter.importBatchConfig` with the same arguments and the same Pair result, so every caller keeps its current behavior.

`v1_2` is also used elsewhere for unrelated work. For example, CompatWrapper calls `v1_2.h` as a state check. I'll switch that to `Preconditions.checkState` and note that the argument order flips. Any other remaining uses probably need a look before I delete `v1_2`. Tests should pin down that `importBatchConfig` returns the same counts as before for file content, scanned strings and URL input. They should also check that a missing intent still passes null from the scanner path.